The urgent ads screen can show wrong results. When a slow earlier request comes back after a newer one, its ads can overwrite the current list. Also, once the "no ads" view has been shown, a later search that does return ads may stay hidden behind it. The screen should always reflect the latest query.

Right now getAds fires a request to /public/ads/urgent, and every success callback is handled the same way. Nothing checks whether the response belongs to the query that is current now. The empty-result branch sets recyclerView to INVISIBLE and noAds_layout to VISIBLE. The non-empty branch only calls buildAdList and never undoes that. So after one empty search, the next search with results builds the list into an invisible view.

I'll capture curQueryOffset in a final local when the request starts. On success, if it no longer matches curQueryOffset, I drop the response. That is cheaper than cancelling requests through ApiRestClient. It assumes curQueryOffset changes with every new query, which I still need to confirm where the offset is updated. In the non-empty branch I'll make recyclerView visible and hide noAds_layout before buildAdList. A test should cover two things. First, a stale response arriving after a newer request leaves the list unchanged. Second, an empty search followed by a search with results shows the list and hides the empty view.